When the screen-stuck report flow emits, the player view model updates its view state on whatever thread the flow collects on, which may not be the main thread. The screen-stuck dialog flag should be read and written on the main dispatcher, so UI state stays consistent.

Right now the collector on reportScreenStuckUsecase.askForReportScreenStuck reads viewState, bails out unless the page state is ViewState.PageState.Ready, and writes back a copy with showScreenStuckDialog set. Nothing guarantees which dispatcher that collector runs on. The flow is probably produced or collected off the main thread, so viewState is probably being read and assigned from a background thread. That risks a race with other main-thread updates, where a read-copy-write loses one change, and may break whatever observes the state. I'll wrap the read-and-assign in withContext(mainDispatcher), using the injected dispatcher already in the class, not a hardcoded Dispatchers.Main, so tests can swap it. I'll turn the early return from return@collect into return@withContext, so a non-Ready page is still skipped.

I'd rather not move the whole collection onto the main thread with flowOn or by changing the launch scope. The upstream work can stay where it is, and only the state mutation needs to hop threads. A test should drive the flow with a test dispatcher standing in for mainDispatcher. It should check that showScreenStuckDialog follows each emitted value when the page is Ready, and that viewState is left unchanged when it is not.